SimpleRegistActivity still reports analytics events through EventReporter, which the rest of the app is moving away from. Events such as the "gpsErro" / "goNext" report, sent when GPS is off during registration, should go through the project's Umeng reporting utility so analytics stay consistent.

When the user tries to move on in SimpleRegistActivity without GPS enabled, the else branch shows the open_GPS toast. It then calls EventReporter.reportEventWithSubname(this, "gpsErro", "goNext"). The reporting helper is probably being consolidated into UmengReportUtil elsewhere in the codebase. Leaving this call on EventReporter would split event reporting across two utilities, and it breaks once EventReporter goes away. So I swap the import for UmengReportUtil and point the call at it. The arguments stay the same, as does the toast behaviour.

I still need to confirm that UmengReportUtil offers a static reportEventWithSubname(Context, String, String) with the same meaning, so the event name and subname reach the backend unchanged. I should also check the rest of the file and the wider project for remaining EventReporter references. A test, or a manual check with GPS off, should confirm that the toast appears and that a "gpsErro" event with subname "goNext" is recorded.